The alpha maintenance test only checks that each radio operation shows its "starting…" text. The link box is left unpaired, so no command ever reaches a device or returns a result. It does not check that installation mode is really set for the hour, that the antenna search runs, that the log is decoded with the descriptor fetched from its host, that settings and GPS satellites are read back, or that a GSM alpha's modem init result appears on screen. I want the test to run these operations against the simulated link and assert both the device side and the screen. Regressions in the real command round-trips currently pass unnoticed.

Today alphaOperationsStartTheirCommands opens one AlphaMaintenanceActivity for node 1001 and picks each radio action from the sheet in turn. After each pick it asserts only the first check row's text, such as "Starting antenna search…" or "Receiving log data…". For installation mode it also asserts that the status reads "Link box not paired". GPS state and alpha state are checked only by the presence of AlphaGpsStateFragment or ContactDeviceFragment. Nothing travels over the link, so the test proves the commands start and nothing more. I want to rename the test to alphaOperationsRunOverTheLink and drive each operation through to its result.

First I seed the simulated node. It gets two log entries, both module 3 and message 258, with arguments 20 and 8, and two satellite SNRs, 38 and 41. Setting 19 holds an SMTP host written with BufferWriter.writeString. Bytes 2 and 3 of the modem table hold 522 as low and high bytes. The log decode needs a descriptor, so I start a CloudServer in a TemporaryFolder and write a small AlphaSystemLogsDefinitions.json that names module 3 "Modem" and message 258 "Network attach" with "band %d". I point the "log.descriptor.url" preference at it. The server is stopped in a finally block so a failing assertion does not leave it running.

Once an operation actually runs, the screen flow changes, and this is the part that needs care. A finished command shows its success text and then a dialog. Confirming that dialog brings up a fresh maintenance screen. I add a helper, confirmDone, which waits up to 20000 ms for the success text, waits until the latest dialog is showing and has tour_btn_main, confirms it, and takes the next AlphaMaintenanceActivity. Result screens such as the log, settings and GPS views are left with onBackPressed, which also starts a new maintenance screen, so a back helper covers that case. Screens.next has to change with this: the old screen finishes itself, and unless next destroys it the way the system would, its activity controllers would linger. next therefore destroys the screen it was called from if that screen is finishing but not yet destroyed.

On the device side I pin down the effects. installModeUntil must be more than 3500000 ms past now, which fits the one-hour choice. antennaSearches must be 1 and gpsOn must be true. On the screen side the DeviceLogFragment list must have two entries, and the first must read "Network attach\nband 20\n". That proves the descriptor was fetched and applied. The settings page at index 1 of AlphaDeviceDetailsFragment must show "smtp.example.org" as its first value. The GPS list's second row must have SNR "41". The lambda that waits for the log fragment needs an effectively final reference, so I copy the screen into logScreen before waiting.

The test mail case stays as before: it still sends the user to AlphaSettingsActivity for the APN, reached now by going back first. For the GSM modem init I use a fresh gsmScreen, since screen is declared inside the try block. I keep the "Reading modem init result…" check and add that page 0 shows "01. 08:42 00 00 00 00". AlphaModemInitFragment only builds its rows when refresh is called, so I override onResume to call refresh, as AlphaSettingsListFragment builds its own. Otherwise that page would stay empty even after the data arrives.

The waits rely on Screens.waitFor polling with a timeout. The helpers page and firstValue wait for the fragment, and then for the lvDeviceInfo list to fill, before reading the "data" key. The assertions therefore do not race the background link calls.